When the Bluetooth action is set to turn Bluetooth on and connect to a paired device, it often fails to connect or misbehaves. If Bluetooth is already on, it may never come back on. It tries to connect before the adapter is ready. The connect attempt freezes the app's main thread until the link is up or fails. If no connection is made, it keeps listening for adapter changes indefinitely. Stopping the action also leaves that listening in place. The action should reliably bring Bluetooth up, connect without blocking the UI, and clean up after itself.

Today the on-with-SSID branch gets the default adapter and calls disable() if it is enabled. It then registers mBlueToothState for ACTION_STATE_CHANGED and calls enable() straight away. The receiver acts only on STATE_TURNING_ON. It picks the bonded device at index mBtname, cancels discovery, creates an RFCOMM socket and calls connect() inside onReceive. Only after connect() returns does it unregister itself.

Several things go wrong there. disable() is asynchronous, so an enable() issued right after it lands while the adapter is still turning off and can be dropped. The adapter then ends up off. STATE_TURNING_ON is also too early to open an RFCOMM link, because the adapter is not usable until STATE_ON. connect() blocks until the link is up or throws, and running it in onReceive stalls the main thread. Unregistering only after a successful connect means the receiver stays registered when connect throws, when the index is out of range, or when there are no bonded devices. The method that closes the socket and sets mIsActive to false also never unregisters the receiver.

My plan is to register the receiver first, then switch the adapter. If the adapter is on, I only call disable() and let the receiver call enable() when it sees STATE_OFF. If the adapter is off, I call enable() directly. Either way the adapter arrives at STATE_ON, and that is where the receiver connects. I prefer this to waiting or polling inside the branch, because the state broadcasts already tell me when each step is done. On STATE_ON the receiver unregisters at once, before looking at bonded devices, so every outcome leaves it unregistered. Socket creation stays on the main thread. The blocking connect() moves to a new thread that works on a final copy of mSocket and logs any IOException itself. The outer catch around createRfcommSocketToServiceRecord stays.

unregisterReceiver throws if the receiver is not registered, and the stop method now has to unregister as well. So I need a flag, mReceiverRegistered. It is set when registering, cleared in the STATE_ON path, and checked and cleared in the stop method. A STATE_OFF arriving before STATE_ON just triggers another enable(), which is harmless. After STATE_ON nothing else reaches the receiver. One leftover point is that the socket field is written on the main thread while connect runs on the worker. Closing it from the stop method should make a pending connect fail, which is acceptable.

The class comment on the receiver needs rewriting to describe the new behaviour: enable again on STATE_OFF, connect on STATE_ON, unregister on STATE_ON whatever the outcome. The inline comments about ordering also need updating. The other branches, plain enable and plain disable, stay as they are.

The test should start with the adapter enabled. After takeAction, the adapter should be off. After a STATE_OFF broadcast, it should be on. A STATE_TURNING_ON broadcast must not connect anything. After STATE_ON, the test should check that no receiver is left for the intent. It should also check that the main looper keeps running while a blocked shadow socket's connect waits, and that the socket connects only once it is unblocked. That shows connect runs off the main thread.